When a rich media ad is expanded into its full-screen dialog, tapping the dialog's close button should behave like pressing the back key. It should report the close to the presenter, update the obstruction state and notify the web view. It is unclear that tapping close does this today. Users need the expanded ad to close cleanly whichever way they dismiss it.

Today the expanded dialog returned by RichMediaAdContentView.expand reports "was expanded" and "ad expanded" when it shows. On the back key it produces "close", "obstruction true" and "web view back", and the existing test pins that sequence down. The dialog's content root is probably a ClosableView exposing a closeButton. Its click handling needs checking. It may not be wired to the same close path, or it may be wired to something that skips the presenter's close or the web view back notification. I want the close button to run exactly the same close sequence as the back key, not a separate one that could drift.

A test should extend the existing back-key case. It clears the events, builds a fresh RichMediaAdContentView with a new RichMediaWebView and expands it with true. After idling the main looper so the dialog shows, it takes the first child of android.R.id.content, casts it to ClosableView and clicks closeButton. It then asserts the full ordered list: "was expanded", "ad expanded", "close", "obstruction true", "web view back". The order matters, and so does the absence of any duplicate close reporting. Other files probably need adjusting so ClosableView and its closeButton are reachable and wired this way.